Unlocking a decoration pack in the decorator items screen does not fully update the screen. The photo items keep their lock tiers, the list is not redrawn, and the pending unlock request stays in the view model, so it can be applied again later. After an unlock, every photo item should show as free and the list should redraw. For a paid unlock of the shown pack, the unlock time should be remembered and the request applied once, then cleared.

Today verifyPurchase in DecoratorItemsFragment builds its chain from nested helpers. UnlockSubscriber calls attemptToUnlock, and VerifyConsumer applies unlockPath but never clears unlockState and never refreshes the adapter. UnlockRunnable and UnlockRefreshTask already describe the behaviour I want, but neither can be wired in. They implement an unclear interface, po.a_2, rather than the RxJava Action that Completable.fromAction and subscribe take. They also use accessors that probably don't match the current models: the lockData.id field, getItems, setTiers, unlockRequest.data and an opaque k(null). I plan to make both classes Actions, use getId(), getItemList(), setDecorations, getData() and setValue(null), and replace the nested helpers in the fragment. That keeps the two steps as small testable classes instead of growing the lambdas inside the fragment.

Edge cases: a paid unlock whose lock id differs from the transition id throws before any item changes, so ErrorConsumer only logs it. A null transition id matches only a null lock id. A free unlock marks items free but stores no timestamp. Non-photo items keep their tiers. Callers of the removed nested classes still need a check, and so does the reference ErrorConsumer.INSTANCE. A test should pin four things: photo items end FREE, unlock_decorators_<id> is written only for a paid unlock of the shown pack, unlockPath runs once, and unlockState is null afterwards.